The panchangam and muhurtham screens find today's entry by matching the first "~"-separated field of each record against today's padded date text. The match should compare against that date value directly, with no extra conversion, and behave the same on all screens.

Right now each lookup splits a record on "~" and checks mStr[0].equals(findToday.toString()). If the last matching record wins, and with no match position stays 0. The same pattern is in MuhurthamActivity, and the debug log in the second loop also calls toString(). The padded date is probably already a String, so toString() adds nothing. It also makes the check depend on findToday being non-null. If findToday were some other text type, comparing it directly with equals would never match, so I'll confirm its declared type is String before relying on the direct comparison.

So I pass findToday straight to equals at every site, including the log concatenation. I'm not switching to another comparison method, because the match is meant to be exact text. If findToday is a null String, equals simply returns false and position stays 0, where toString() would have thrown. A test should check three things: an exact date match selects the last matching index, a non-matching date leaves position at 0, and both screens agree.